The receipt email screen no longer builds. Its activity renamed its email field, code field, send-code button and click handler, but the view binding class still assigns the old field names and calls the old handler. The binding should match the activity again, so that the email and code inputs and the send-code button are wired up, clicks on "get code" and "confirm" reach the activity's handler, and unbinding still clears everything. The sibling receipt screens are being brought in line the same way.

Right now the binding constructor looks up `et_email`, `et_code` and `tv_get_code` and assigns them to `target.etEmail`, `target.etCode` and `target.mTvNumCode`. Both debounced listeners, on the get-code view and on `btn_confirm`, call `target.onViewClicked(v)`, and `unbind()` nulls the same three fields. The activity now declares `emailEditText`, `codeEditText`, `mSendCodeBtn` and `handleClick(View)` instead, so none of these references resolve.

I could rename the activity's members back, but the new names are where the sibling receipt screens are going too, so I'll point the binding at them. The binding writes the fields and calls the handler from outside the activity. That is why the activity drops `private` on the three fields and on `handleClick`. I need to keep that in mind: if anyone makes them private again, this breaks. The lookups, ids, expected types and the order of the calls stay exactly as they are. I'm not touching the message strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView`, so a missing view will still be reported under the older names like `'etEmail'`. That mismatch deserves a look later. I'll also update the comment about `getCodeView` so it names `mSendCodeBtn`. The listener is kept separately because `unbind()` nulls the field before it removes that listener.

A test should inflate a layout that has all four ids, build the binding, and check three things. First, the three renamed fields are non-null. Second, a click on `tv_get_code` or `btn_confirm` reaches `handleClick` with that view. Third, after `unbind()` the fields are null and both listeners are cleared. A second `unbind()` should throw "Bindings already cleared."